The unlock-module card dims its secondary text to half opacity through a separate colour-helper utility, and similar helpers are scattered across the onboarding and profile screens. Make the card express that alpha directly on the theme colour, so the UI code stops depending on ad-hoc colour helpers.

In UnlockNewModuleCard the description text takes its colour from ColorUtils.alpha(colors.foregroundPrimary, 0.5f), and that is the file's only reason to import app.utils.ColorUtils. Other screens use look-alike helpers from different packages, such as color.ColorUtils, colors.ColorUtils and util.ColorUtils, mostly through a copy(alpha = …) form. Compose's Color already offers copy(alpha = …). So the plain route is to write colors.foregroundPrimary.copy(alpha = 0.5f) and drop the import. I don't wrap it in yet another shared helper, because a new wrapper would only bring back the problem I'm removing.

The other arguments stay the same: padding, maxScale 1.3f, bodyMedium style and maxLines 4. The one thing I need to confirm is that ColorUtils.alpha truly swaps the alpha for 0.5 and does not multiply the existing alpha. The theme's foregroundPrimary is probably opaque, so either way should give the same result here, but a screenshot or colour assertion on the description text should pin the 50% opacity. Once every caller in the other files has moved over, I should check whether ColorUtils still has any users.